In the product screen's quantity dialog, typing something that is not a whole number, or a number too long for an int, makes the confirm button throw. Typing zero is accepted even though the minus button never lets the quantity drop below 1. The dialog should refuse these entries with a "请输入正确的数量" alert and leave the quantity unchanged.

Right now the btn_dialog click handler only checks that et_dialog is not empty. It then passes the text straight to Integer.parseInt and calls set_number. So "0" is accepted, and something like "12345678901" overflows parseInt and throws. No lower bound is applied, although the minus button keeps the count at 1 or more. I could catch NumberFormatException and then compare against 1. A single regex check before parsing is simpler: "0*[1-9][0-9]{0,8}". It allows leading zeros and at most nine significant digits, so anything that matches is between 1 and 999999999 and always fits in an int. On a mismatch I alert and return, and the dialog stays open.

The cart quantity dialog in AddorderActivity has the same parseInt path and needs the same guard. The tests should type "0" and "12345678901" into the product dialog, expect the alert each time, and check that tv_product_number still reads "1". They should also type "0" in the order screen and check that tv_money is unchanged.